The PTT button settings fragment's injector writes the CoreStateAccessor and CallManager into fields named differently from the ones the shared fragment base now declares. Its field names need to match again so injection compiles and stays consistent with the other fragment injectors.

Right now PttButtonSettingFragmentInjector assigns userStoreK0's CoreStateAccessor to fragment.coreStateAccessor and audioZ0's CallManager to fragment.callManager. The fragment fields are being renamed to commonUseCase and callManagerUseCase. ViewImageFragment, EmailSupport and both Oauth injectors are taking the same names, and the expanded call widget takes commonUseCase, so this looks like a shared base naming. Any injector still writing the old names stops compiling. I keep the providers and casts exactly as they are and only retarget the two assignments. Adding aliases or setters would just leave two names for one dependency. The other fields stay as they are, including viewStateManager being filled from pttChannelD1 a second time.

I still need to confirm that the fragment class itself declares commonUseCase and callManagerUseCase. I also need to check other readers of the old names. A test should inject this fragment and assert that commonUseCase and callManagerUseCase are non-null and come from userStoreK0 and audioZ0.